The list activities, starting with UploadListActivity and Vote1Activity, start their page-loading tasks and build their title models through throwaway local variables that are used once and then dropped. This adds clutter to code that is already repetitive. I want these spots written more tightly, with no change in behaviour, so the loading paths are easier to read and compare.

In UploadListActivity the initial load, the pull-down refresh and the load-more branch each create an UpLoadTask with "up" or "down" in a local called task and then call execute() on it. setTitleModel() builds a TitleModel into tm and returns it. None of these locals is used again. Each one is only a name between construction and a single call. I will construct and execute the task inline, and return the TitleModel directly. The mNextPageInfo reset to page 1, the choice of direction string and the mWait_pb visibility check stay exactly as they are.

Vote1Activity has the same pattern in the same three places, plus the same title method, so I make the same edit there. Other files following the pattern probably need the same treatment and still need a look. I will not pull the repeated NextPageInfo reset or URL into a shared helper in this pass. That would change structure, and this should stay a pure cleanup. Because nothing changes in behaviour, no new test is needed. A check that refresh still replaces the list and load-more still appends would confirm the "up" and "down" arguments survived the edit.